Several identifiers in the SoAd post-build generator code are misspelled, for example "Destion" for "Destination", "ADDIONAL" for "ADDITIONAL", and a dropped leading "p" in a PDU route count. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The SoAd_SocketRouteDestType.newInstance factory takes a parameter named currentVirtualRxDestionIndex. It passes that value to factory.virtualSocketRouteId.makeInstance, and the virtual destination count goes through the same factory method. In Arrays, the local variable that feeds this parameter has the same misspelling. Nearby there is a constant ADDIONALBITFORSEARCHALGORITHM, which sizes the rx-enabled BitSet and is used in the word-count formula. SoAd_PduRouteType.newInstance also has a parameter duRouteDestVirtualCount, which is missing its "p". None of these typos is a bug, but they make grepping for "Destination" or "pduRouteDest" miss these places.

I will fix the spelling at each declaration and at every use in the same pass, so that nothing refers to the old names. The parameters are positional, so callers that pass arguments are not affected. The constant and the locals stay inside their methods. Existing generator tests should still pass unchanged, which confirms the output is the same. I still need to search the rest of the project for other uses of the misspelled forms, including comments and Javadoc.